Quick-add with no default calendar set drops the event whenever no visible writable calendar counts as syncable, as with a lone local calendar. It should go to the first visible calendar that accepts new events, the same one the event editor preselects.

With nothing stored under "defaultCalendarId", DefaultCalendar queries the visible calendars with access level 500 or above and returns the first one whose isSyncable() is true. A calendar that is not syncable is skipped even when it is the only writable choice, so the lookup returns null and quick-add has nowhere to save. The local calendar the test adds is probably of that kind, which is why the test had to store a default id first. I'll drop the syncable filter and return the first calendar in the query result, matching the editor's preselection, and fix the doc comment to say so. An empty or null result still gives null, and a stored id or a stored -1 is handled as before.

The quick-add test should no longer write "defaultCalendarId". It should add one local calendar, submit a phrase without confirming, and check that the event lands in that calendar.